Several loops in the employee controller use confusing loop-variable names. One iterates header maps as `map1`, right beside an outer variable `map`. Three others name their variable `OrgDepartempReDomain1`, which is spelled like the class `OrgDepartempReDomain` with a trailing digit and an uppercase first letter. That reads like a type and breaks Java naming convention. It makes the department-lookup and export-row code harder to read and easy to misread during review. The loop variables should get clear, conventional lowerCamelCase names, and behaviour should not change at all.

Today the export-row builder walks `fromDataList` with a variable called `map`. For each row it walks `headMapList` with a variable called `map1`, reads `dataName` from the header, and looks that name up in the row. Since `map` and `map1` differ only by a digit, it is easy to swap them by accident when reading or editing, and the wrong one would still compile. Three other places iterate `departempList` as `OrgDepartempReDomain1`. Each puts the depart code and a tenant code into `departmap`, then calls `orgDepartService.queryDepartPage`. Two of them take the tenant code from a local `tenantCode` and one takes it from `o.getTenantCode()`. An identifier that matches the class name except for case and a suffix looks like a static call on the type at a glance.

The fix is a plain rename, limited to the loop scope. The header loop variable becomes `head`, which states its role against the row `map`. The department loops use `orgDepartempReDomain`, the lowerCamelCase form of the type. I'm keeping the outer `map`, `data`, `departmap` and `orgdepartList` names as they are, because the confusion is only in the loop variables. Renaming more would widen the change for no gain. I also won't merge the three near-identical department-lookup loops into a shared helper here. That would be a real refactor, and the point is to improve readability without touching behaviour.

The edge case to check is shadowing or collision. The new names must not clash with any field or local already in scope in those methods. In particular, `orgDepartempReDomain` must not hide a field of the same name, and `head` must not be declared elsewhere in the export method. The compiler will flag a duplicate local, but a field silently shadowed inside the loop would not be flagged, so I still need to look at the class fields. Every use inside each loop body needs updating too: the `getDepartCode()` calls and the `get("dataName")` call.

No other files should need changes, because these are local variables. Existing tests, or a quick check of the export output and the department lists, should give identical results before and after.